The key handlers in ModeSelectDialog compare key codes against bare integers: 79, 78, 80 and 10. Only a comment here and there says which key is meant, and some comparisons have no comment. A reader has to look the numbers up to know which keys trigger which action. The checks should name their keys directly so the intent is plain and safe to edit, with no change in behaviour.

Right now the dialog's KeyAdapter listeners test `event.getKeyCode()` against the literals 79 and 78, which the comments label O and N. The handler that also reads the key into a local `key` tests for 79 and 78, and then lets only 80 or 10 fall through to the exiting logic. Everything else returns early. That last pair has no comment at all, and I have to remember that 80 is P and 10 is Enter. The values are right, but they are magic numbers.

I am swapping each literal for the matching `KeyEvent` constant: `VK_O`, `VK_N`, `VK_P` and `VK_ENTER`. These are the same int values, so every branch behaves exactly as before. That covers selecting `rbSan` or `rbMid`, setting `GameAction.PRIMARY` or `SECONDARY`, and the early return for other keys. I could have added comments or local named constants, but the JDK constants are standard and readable, and they need nothing new in this class. I am keeping the existing "// O" and "// N" comments even though they are now redundant. Since it is a pure rename of values, there is no new edge case. A simple test would check that pressing O, N, P and Enter still produces the same selections and actions.